The watched-progress reporter in `watchedReporterRetry` builds an HTTP client for each call but never shuts it down after posting progress. Repeated progress reports during playback can therefore pile up open clients and their resources. The client should be released after every report, whether the request succeeds, reading the response fails, or an exception is thrown.

Right now `watchedReporterRetry` posts the asset id and truncated progress percent to the watched endpoint with `client.post`, adding bearer auth and a JSON content type. It then logs `saveUserBody.bodyAsText()` under the `CONTINUEDATA` tag, and the outer `catch (e: Exception)` handles failures. Nothing ever calls `client.close()`. The client is probably created per invocation earlier in the function, so every progress report leaves its engine and connection pool alive.

I'll wrap the post and the log line in a try/finally and close the client in the finally block. That way it is released on success, when the post throws, and when reading the body throws, and the existing outer catch still sees the exception. Closing only after the log line would leak on the error path, and adding a close in the catch would duplicate it. The request body and headers stay the same. I still need to check that the client isn't shared or reused elsewhere, for example in a retry loop. A test should confirm the client is closed both after a normal response and after a thrown request error.